When the Openpath SDK reports two identical user-sync results, observers of the sync-user state sometimes see only the first one. The second result is silently dropped, so a retried sync that fails or succeeds the same way again gives the UI no feedback. Every sync response should reach collectors as its own emission, however quickly and however identical.

In `OpenpathManager`, `onSyncUserResponse` wraps each result in a pair whose first element is meant to make consecutive values unequal, so the `MutableStateFlow` doesn't deduplicate them. Today that element is `SystemClock.currentThreadTimeMillis()`. That is CPU time consumed by the calling thread, not wall-clock time, and it advances only in milliseconds. Two callbacks arriving on the same thread close together can easily read the same value. The pairs then compare equal and the StateFlow drops the second emission, which is exactly what the KDoc says this stamp prevents.

Swapping in another clock such as elapsedRealtime or nanoTime would only make a collision less likely, not impossible. A counter owned by the manager and bumped on every response guarantees a distinct first element each time. I'll use an `AtomicLong` with `incrementAndGet`, since the SDK callback thread isn't something I control. The initial value comes from `getEmptySyncUserResponse()`, which I still need to check. If it uses 0 as its stamp, the first real response gets 1, so they stay distinct. I'll reword the comment from "timestamp" to "stamp". A test should feed two identical responses back-to-back and assert that a collector receives both.